When I seek in pulses mode, playback doesn't pick up the clicks from where I moved to. The elapsed time and the strip restart from the seek point, but the beat clicks go back to where they were before. Their alternating accent can also end up on the wrong beat.

Separately, when recording, the first take has beat clicks, but a second take started after stopping has none. I want every playback's clicks to begin at the beat the seek reached, and every new take to get its own beat clock. Without that, the audio guide doesn't match what's on screen.

The field `beatIndex` does two jobs today. The playback reset uses it as the figures' start location, set to `startOffset` when `shiftFigures` is true and to `defaultStartLocation` otherwise. The seek listener, however, writes `beatIndex` as a beat count. `beatToggle` has the same problem. The reset uses it as scroll permission, set from `scrollDefault`, while the seek listener uses it as the click's alternating state. So whatever the seek writes is overwritten at the next start, and the clicks begin from the figure offset instead. I'll give the reset's meanings their own names, `startLocation` and `scrollAllowed`. Then `beatIndex` and `beatToggle` mean only the beat, and every other use of the old names in this file needs a check to see which meaning it relies on.

Not touching `beatIndex` at start isn't enough. By then it holds wherever the previous playback stopped, not where the user seeked to. So the seek listener will store the reached beat in a separate field, `seekBeat`. The reset then restarts `beatIndex` from `seekBeat` and derives `beatToggle` from its parity, `seekBeat % 2 == 0`. This matches how elapsed time and the strip restart from the seek point. `seekBeat` starts at 0. Where it should return to 0, for example on a new recording or on loading another rhythm, still needs a look. In the seek listener I'll also set `isPlaying` in score mode as well as rhythm mode, so the next tap plays in either.

For recording: `startBeatTimer` creates a Timer only while `beatTimer` is null. Cancelling leaves the field set, so after `stopTimers` a later start schedules nothing. I'll null the field in `toggleRecording` when a new take starts, rather than in `stopTimers`. That keeps the rule that the call right after a stop schedules nothing, and I'll update the comment in `startBeatTimer` to say so.

Tests should cover three cases. After a seek to beat n, playback's first click uses index n with the toggle matching n's parity. A playback with no seek starts at beat 0. A second take after stopping gets a running beat timer.